The method that sends the P2P connection requests (init, connect, disconnect) is named getInvalidId. That sounds like a getter returning an invalid id, which misleads anyone reading call sites in P2pManager. It should be renamed to say that it runs the connection-type native call.

In DlnaClient, getInvalidId is the counterpart of execute. The base version sends nothing and returns 0. P2pRequest overrides it to switch on getConnectionId and dispatch ids 1 to 3, the first of which calls connection.initP2P. P2pManager calls it after setting the connection id, handle or session fields, and ignores the result. Nothing about its behaviour matches its name. The class comments already have to explain that connection requests go "with getInvalidId", which shows the name gets in the way.

I'm doing a plain rename to executeConnection, which pairs with execute and keeps the existing split between ids 1–3 and 4–17. I'm not folding both paths into execute, because that would change how callers choose the path. The base default, the switch and the 0 return for an id passed to the wrong method all stay the same. I need to update the override in P2pRequest, the three call sites in P2pManager and the doc comments in both classes. Any other subclasses or callers still need a search. Tests should check that ids 1 to 3 still reach the native calls through the new name, and that the base class still returns 0.